In the goods-return order fragment, the local list of shop IDs parsed from the user's other-shop permission is named `ShopIDS`, in capitalized, class-like style. That goes against Java camelCase convention and makes the code harder to read. It should follow standard local-variable naming, with no change in behaviour.

The store list is built here. In the else branch, the code splits `mLoginBean.getUM_OtherShopPower()` on commas into a local list called `ShopIDS`. It then uses a nested loop to compare each entry with the `getGID()` of every shop in `mShopListBean`. For each match it puts the shop name and GID into `storeMap` and adds a map to `mStoreList`. The capitalized name reads like a type or constant. The same pass is fixing similar names in other fragments, such as `ModelList`, `ShopMsgList` and `States`, so this is cleanup.

I'll rename the local to `shopIds` and update its three uses: the declaration, the `size()` bound and the `get(b)` comparison. It's a local, so nothing outside the method depends on the name. I'm leaving the loop logic and the empty `HashMap` that gets added alone, because this is a rename only and changing them would change behaviour. No new test is needed. The fragment should still compile, and the store filtering should still give the same result.